IbonManager exposes its results through an unclear reactive type, `lw.u_2`, and builds its empty page with the cryptic `u_2.H("")`. That makes the signatures hard to read and keeps callers on a type they cannot easily understand. The project is moving to standard RxJava `Single`. IbonManager should return that type too, with the same behaviour.

Today `fetchCollages` and `fetchIbonSetting` pass through whatever `IbonRequests` returns, typed as `u_2`. `fetchIbonPage` ignores its URL and always emits an empty string via `u_2.H("")`. The surrounding code is being moved onto RxJava: `Single.just`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`. By that mapping, `u_2` corresponds to `io.reactivex.Single` and `H` to `Single.just`. So this file needs the same treatment: swap the import, change the three return types, and make `fetchIbonPage` return `Single.just("")`. It should keep ignoring the URL and emit an empty page.

I am not adding adapters or wrapping calls. That only works if `IbonRequests.downloadCollages()` and `requestIbonSetting()` also return `Single`, so I need to check them and update them if not. Java callers of these `@JvmStatic` methods that import `lw.u_2` also need a look. A test should confirm that `fetchIbonPage` emits exactly "" for any URL and then completes.